The Java wrapper classes for the SOA and scaled-SOA typed arrays give the value argument of InsertValue and InsertNextValue opaque names such as `f` or `i`. Across these classes the argument should be named plainly as the value being stored, so the API reads consistently and IDE hints make sense.

In vtkSOATypeUInt32Array, both InsertValue(long id, int f) and InsertNextValue(int f) call private natives InsertValue_11 and InsertNextValue_12, and those natives also name the argument `f`. The scaled variants call it `i`. Neither name tells the caller anything, and `f` is doubly misleading on an integer array. Java resolves overloads by type, not by name, so renaming the parameter to `value` in both the public method and its private native has no effect on callers. It also leaves the native method names and the JNI signatures alone, so the C side probably needs no change, though I still want to confirm that.

The same rename belongs in the sibling SOA and scaled-SOA classes for UInt16, UInt64, Int8, Int32, Int64 and UInt8. The scaled classes also name their address constructor parameter `taddr`, and I'll make that `addr` while I'm in there. No test can see a parameter name, so it is enough that the classes compile and that the existing insert tests keep passing.